In the delivery orders list, a delivery person can be reassigned from the order's livreur cell. The database is updated and the cell shows the new name, but the ticket held by the panel keeps the old delivery person. Later actions on that same order work from stale data. For example, switching an order to another driver and then back to the first one may not leave the first one stored. Each reassignment made from the list should be saved and kept on the current ticket, so repeated changes always end with the last choice recorded.

Today persistUpdateLivreur in JPanelOrderLivraison does three things when a ticket is current. It calls dlSales.updateLivreurOnTicket with the ticket id and the chosen livreur's id, writes the name into the COL_LIVREUR cell of modelOrder, and fires a table change. The ticketCurrent object is never touched. After one change, the database and the table say "Ali" while the in-memory ticket still says "Paul". Anything that later reads the livreur from ticketCurrent sees the old value. That probably includes the dialog's starting selection or a check for whether the choice really changed. Moving the order back to its original driver is the case most likely to go wrong, because that choice matches the stale value.

The fix is to call ticketCurrent.setLivreur(livreur) right after the database update returns, before the table cell is written. Putting it inside the same try block means a BasicException from the update leaves both the ticket and the table as they were, so memory never runs ahead of the database. I could reload the ticket from the database after each save instead. That costs a query and could replace an object other parts of the panel still reference, whereas setting the field keeps the single instance consistent. I also update the method's comment so it says the ticket is changed too, and only after the update succeeds.

One edge case stays as it is: when ticketCurrent is null, nothing happens. I still need to look at how ticketCurrent is kept in step with the selected row. The test selects row 0 first so that the current ticket is the first order.

The test extends the existing delivery scenario, which ends with one order in the list. It finds the orders JTable, selects row 0, and takes the rectangle of column 8. That index needs checking against COL_LIVREUR. It then sends a MOUSE_CLICKED event there through EventQueue.invokeLater, not inside onEdt, because the "Mise à jour de livreur" dialog is probably modal and would block the helper. It polls until a showing JDialog with that title exists. On the EDT it picks the combo item whose LivreurInfo name matches and clicks the button labelled "Sauvegarder".

The assertion runs in a loop, first with "Ali" and then back to "Paul". Each round waits until the query joining TICKETS to PEOPLE on livreur, for tickets of type 'En Livraison', returns exactly that one name. The return trip to Paul is the step that needs the ticket to hold the new driver. Because waitFor takes a lambda that cannot throw checked exceptions, I add a small helper that wraps the existing list query and rethrows failures as IllegalStateException. The new imports cover the Swing and AWT types this needs.